Across the adapters, the quick-adapter library's BaseQuickAdapter and BaseViewHolder are imported under opaque aliases such as z20, c30 and BaseViewHolder2. This makes class headers and convert signatures hard to read and search for. Use the real class names everywhere so the adapter code is readable and consistent, with no change in behaviour.

WirelessRecvModuleItemAdapter extends z20<WirelessRecvModuleItemInfo, c30>, and its convert takes a c30 holder. Both are plain import aliases for BaseQuickAdapter and BaseViewHolder, so the names add nothing except confusion. Sibling adapters use the same aliases, and some use BaseViewHolder2 for the holder. ArrayAdapterBase already imports BaseQuickAdapter by its real name but still refers to BaseViewHolder2, which probably resolves only through an alias somewhere else in the package. I want to drop the aliases rather than rename them to something nicer, because the real library names need no explanation and are what readers will grep for.

Since an alias is only a compile-time name, swapping it for the real name changes no behaviour. The list cast to MutableList, the setText/setVisible calls and the lastOrNull divider check all stay as they are. The aliases can go one file at a time, since each import alias is visible only in its own file. I also need to check that nothing in the package declares its own BaseViewHolder that the plain import would clash with. A clean build is the real test. Beyond that, a quick rendering check on one adapter, such as the divider being hidden on the last row, confirms that nothing regressed.